The row-building code in MysqlDatabasePro's update path uses terse local names (`arr`, `valuesArr`) that make the nested JSON structure hard to follow. The names should say what each array holds: one row, or all rows. Behaviour must stay exactly the same.

This block builds the "values" entry of the request JSON. It loops over `values`. Each item that is a YailList becomes an inner array whose cells are stored as `toString()` text. Any other item is skipped. The inner arrays are collected into an outer array, which is then put under "values", and "update" is set to true. The outer array is called `valuesArr` and the inner one `arr`. With two nested loops, `arr` doesn't tell a reader whether it holds a row or the whole table.

I'm renaming them to `valuesArray` and `rowArray`. `valuesArray` echoes the "values" key, and it matches the existing `jsonArray` used for "columns" better than a further abbreviation would. Both are locals, so nothing outside this block has to change. The logic stays as it is: the instanceof check, the string conversion, the skipping of non-list items and the update flag. Existing behaviour tests should still pass unchanged. If one is missing, it should pin down that nested lists become rows of strings and that non-list items are dropped.